The agent's class loader in parent-first mode does not actually ask its parent first. It searches its own jar URLs, and on a miss it calls back into its own loading path. Parent-first mode should delegate to the parent before using the loader's jars, so classes like java.lang.String come from the parent.

In the loading path of MultiTenantAgentClassLoader, child-first mode calls findClass and falls back to super.loadClass(name, resolve), which is correct. In parent-first mode the try branch calls super.findClass(name), which only searches this loader's own URLs and never consults the parent. On a ClassNotFoundException the catch calls loadClass(name). That probably dispatches back into this overridden method, so it re-enters the same logic instead of reaching the parent. I swap the parent-first branches: super.loadClass(name, resolve) in the try, so standard delegation consults the parent, and findClass(name) as the fallback. The fallback is probably redundant, since the inherited loadClass already calls findClass on a parent miss, but it is harmless. The parent-fallback warning is guarded by loadParentFirst == false, so it stays limited to child-first mode.

A test should build the loader with no URLs, the test's class loader as parent, and parent-first set to true. It should assert that java.lang.String and the test class itself come back as the same Class objects the parent holds. The test must set the static logger field first, because the loading path may log.